The application class no longer builds against the reworked common library. PopupManager now lives in a different package, the chat-room visibility state is read from flags set by the chat fragments, the shared context accessor has a new name, and the base class's per-activity hook has been renamed. The application needs to follow these changes while starting up and behaving exactly as before.

UPApplication extends AppContextHolder. At startup it skips AppInitUtil.initInApplication when the chat room is in the foreground or visible. It currently finds that out through isChatRoomForeground(this) and isChatRoomVisible(this) on ChatRoomVisibilityState. It passes AppContextHolder.get() to StorageDirs, and it overrides applyScreenSettings to apply the keep-screen-on setting. Callers elsewhere are switching to AppContextHolder.getInstance(). UPCommonFragment now writes the chat flags as chatRoomVisible (from ChatRoomListFragment) and chatRoomEnabled (from ChatRoomFocusFragment). The popup code imports PopupManager from com.velrodor.common. This class has to read the same names.

I'll keep the skip condition in the same shape: initialise only when both flags are false. I need to be careful that the focus fragment maps to chatRoomEnabled. I'm renaming the override to onResumed instead of keeping the old method name. With @Override in place, a stale name either fails to compile or, without the annotation, silently stops the keep-screen-on call. It's probably worth checking that the base class calls the hook on every activity resume.

Other modules that still call getContext(), getApp() or getAppContext() also need migrating. A test should confirm that the keep-screen-on setting is applied when an activity resumes, and that AppInitUtil does not run while either chat flag is set.